The avatar-selection contracts have misleading names. The host callback is called ReviewCallback. The presenter interface is called ReviewView, and the view interface ReviewPresenter, which swaps the roles. Anyone reading the profile screens can't tell what these types do. Rename them so each name says what it is, with no change in behaviour.

Today EditProfileActivity implements ReviewCallback so that AvatarSelectionFragment can report the picked avatar through onItemSelected. Nothing in that interface is about reviews. Worse, the fragment implements ReviewPresenter while its presenter is typed as ReviewView, so the names say the opposite of the roles. I'm renaming the callback to AvatarSelectionCallback, the presenter contract to AvatarSelectionPresenter, and the view contract to AvatarSelectionView. I'm not adding a new type and keeping the old one as an alias, because two names for one contract would keep the confusion alive.

In this activity only the import and the implemented interface change. The onItemSelected override keeps its signature. Other places have to move with it: CreateProfileActivity, the presenter implementation, and the fragment's setDialogCallback. The fragment's restore path also casts activity as the callback, so every host activity must implement the renamed interface, or it fails at runtime rather than at compile time. I still need to check other files for leftover references. The test to keep is that selecting an avatar still reaches the host, including after the fragment is recreated.